View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (ImageView), even though the call already returns the right type. The casts are noise, make the code harder to read, and trigger redundant-cast warnings. Remove these casts everywhere, in both Java and Kotlin files, without changing how any screen behaves.

In BusinessCardHelperNew, the view wiring for the card template assigns static fields on AddVisitingCardNewActivity. Some of these fields, such as logo, fullName and jobTitle, already take view.findViewById(...) directly. Others, namely phone, email, address, company, website, iv_website and relWhataappNumber, still wrap the lookup in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them so the whole block reads the same way. The runtime behaviour does not change: an ID that resolves to a view of the wrong type still throws ClassCastException at the assignment, and a missing ID still yields null. I leave the (ImageView) cast inside the Tools.displayImageBG argument alone. That call passes the result as a method argument, so there may be no target type to infer from, and removing that cast could depend on the parameter type of displayImageBG, which I would need to check.

The same cleanup applies project-wide. That includes the dialog fragment, ReminderActivity (including the snackbar TextViews), TeamAdapter, NewViewAllMembersActivity, and the Kotlin ViewHolder, where the "as Type" suffix goes because the declared property type drives inference. No new tests are needed. A successful compile and the existing screens opening normally confirm that nothing has shifted.